The audio bundle screen repeats the local journal's record limit as a bare number in several places: the create, confirm-and-prepare, bind-to-paused-session and delete buttons, the "journal full" notice, and the cap on how many records are listed. If the journal's real capacity ever changes, these gates and the list will quietly disagree with what the journal accepts. Buttons could then stay enabled when the journal is full, or the screen could block actions the journal would allow. The screen's gating and listing should follow the journal's own limit, with no separate copy of it.

Right now the activity compares `records.size` against a literal 64 in five places. `records.size < 64` enables "创建准备方案", "确认费用并准备声音", "使用到当前暂停场次" and "删除整份准备音频". `records.size >= 64` shows the full-journal notice, and `records.take(64)` caps the listed records. The comments say 64 is the local journal capacity, so the number is meant to mirror the journal's limit. The trouble is that this screen holds its own copy of that value instead of referring to it.

I want every one of those checks to read the limit from `AudioBundleJournal` itself. I believe the journal already exposes it as `MAX_RECORDS`, and since nothing else is meant to change, I still need to confirm that constant exists, is reachable from here, and really is the capacity the journal enforces. I could add a private constant inside the activity, but that only moves the duplicate. Taking the value from the journal keeps a single definition beside the code that enforces the limit.

One 64 here means something else. The retention check `it.window.used >= 64` concerns the server's operation window, not the local journal, so I leave it as a plain number. Tying it to the journal constant would wrongly link two unrelated limits. The comparisons keep their current form: `<` for enabling actions, `>=` for the notice, and `take` for the list. At exactly the limit, the actions turn off and the notice appears, as they do today. If the journal ever returns more records than its limit, the list still shows only up to that limit. The header label "本机跟踪 ${records.size}/64" also embeds the capacity. I should look at whether it ought to use the same constant so the displayed denominator can't drift from the gating, and the comments that mention 64 may need the same review.

For tests, I want coverage around the boundary, built from the constant and not from the number 64. With `MAX_RECORDS - 1` records, the four gated buttons are enabled and there is no full notice. With exactly `MAX_RECORDS`, they are disabled and the notice shows. With more than `MAX_RECORDS`, only `MAX_RECORDS` entries are rendered. A separate check should confirm the retention-window button still depends only on the server window's count and expiry, whatever the local record count.